ActionDispatcher no longer compiles against the reworked shared interfaces. ResultSink and WidgetCallback now live in different packages, DatabaseCallback has become generic, and its entry point is named execute instead of runOnDatabase. The dispatcher, and the code that drives it inside a database transaction, need to follow these interfaces so the build works again and behaviour is unchanged.

Today ActionDispatcher imports ResultSink from app.result and WidgetCallback from app.widget. It implements a raw DatabaseCallback and overrides runOnDatabase(SQLiteDatabase), returning Any, and it branches on kind to act on primary and secondary. Those imports and that signature no longer match the interfaces. So I repoint the imports to sync.ResultSink and app.callback.WidgetCallback. I declare the supertype as DatabaseCallback<Any>, since the override already returns Any and a narrower type argument would not fit the different results the kind branches produce. I rename the override to execute and leave the body as it is. I keep ResultSink.Handler2 as the nested handler type and assume it still exists under the new package; I still need to check that.

Callers change along with it. SaveListingSelection calls the dispatcher inside its transaction, before setTransactionSuccessful, and has to call execute instead. Any other implementers or callers of the old method probably need the same rename, so I should search for runOnDatabase. A test should check that execute still runs each kind branch and commits the transaction just as runOnDatabase did.